The scroll listener in BackgroundAdapter compares RecyclerView scroll states against the bare numbers 0 and 1, so readers have to guess what each value means. The checks should name the idle and dragging states so the logic reads clearly, and behaviour must not change.

In onScrollStateChanged, the adapter first checks ignoreScroll. If that flag is set, a newState of 0 or 1 clears it and the method returns. Otherwise a newState of 0 goes on to read the LinearLayoutManager and handle the settled position. The numbers stand for RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, so I swap in those framework constants. They keep the same values, so the logic is unchanged. A settling state (2) is still ignored in both branches. I could add local constants or a comment, but the framework already names these values. A comment can also drift, and a sibling adapter had exactly that kind of "0 = idle, 1 = dragging" note.

That sibling adapter with suppressScroll follows the same pattern, so I update it the same way to keep the two consistent. Nothing else needs to change. A test would check that the idle and dragging states clear the ignore flag and that a settling state leaves it set. It would also check that the position handling runs only on the idle state.